The PolicyChecker accessors have names that don't say what they do. isProtected answers whether copying is allowed. isTrackedUrl answers whether a download may open in another app. isDeprecatedMode reports whether print-screen is allowed, and getPolicyId returns a colour. Callers and tests read as if they check something else, which invites bugs. Each accessor should be named for the policy setting it reports, and its callers should read correctly.

Several methods in PolicyChecker just forward a policy setting, and several names don't match what they forward. The worst case is isProtected: a "protected" page allowing copy reads backwards, and HostRule already has a real isProtected. I'm renaming only, with no behaviour change. Each method gets a name matching its doc comment: allowsBrowserPlugins, allowsPrintScreen, getPolicyColor, getBeforeLogoutUrl, getHostRules, findHostRule, isCopyAllowed, isDownloadAllowed. I'm not adding new methods next to the old ones, so the misleading names don't survive as aliases.

Callers have to follow. BrowserActivity uses these for cookies, FLAG_SECURE, plugin state, the clipboard path and downloads. There its local names and comments about "destinations" and "tracked" downloads also become host-rule and downloadAllowed wording. Other call sites probably exist and still need a search. In the test, swapping method names is enough, because the expected values stay the same. That pins down the fallbacks: uncovered URLs on a protected host give false, uncovered URLs on an unprotected host give true, and an unlisted host's rule is not protected.